When a payload is unparcelled, field 3 (the SDK parameters) is read back as the wrong parcelable type. It needs to come back as the ad event payload type that the rest of the code now expects, so round-tripping through a Parcel gives a usable object.

The creator reads the Parcel field by field in a switch on the field code. Case 3 fills `sdkParams` through `ParcelReader.readParcelable` with `AdResponse.CREATOR`, and the local is declared as `AdResponse`. The SDK parameters are now modelled as `AdEventPayload`. Reading them with the old creator would build the wrong object, or fail, and the result could not be passed on to the payload constructor. I change both the local's type and the creator passed to `readParcelable` together. Only swapping the creator would not compile against the declared type.

The other fields stay as they are: `html`, `ulid`, `fillExtra` and the fill location strings. The writer side and the payload class's field and constructor also need to use `AdEventPayload`, so I need to check those. `AdEventPayload` must expose a `CREATOR`. A test should write a payload carrying an `AdEventPayload` into a Parcel, read it back through this creator, and check that the SDK parameters and their neighbouring fields survive.